The LoadingFooterCallback that screens pass to setFootView goes by different method names in different places: onNoMoreChanged or onSetNoMore, onLoading or onLoadingMore, onLoadComplete or onLoadMoreComplete. That makes it confusing and easy to get wrong. We want one consistent set of footer callback names that describe what the footer actually does, so every list screen implements the same contract.

In this fragment the anonymous LoadingFooterCallback overrides three methods. onNoMoreChanged(footView, isNoMore) switches between the loading text and the end icon. onLoading(footView) makes the footer VISIBLE, and onLoadComplete(footView) sets it to GONE. Other screens override the same three roles under other names, such as onSetNoMore, onLoadingMore and onLoadMoreComplete. So the interface contract is either inconsistent or stale. The bodies only show or hide a view, so names tied to "loading" don't describe them well. I'm renaming the interface methods to onStateChanged, onShow and onHide, and every implementor has to follow.

Here I only rename the three overrides. Their bodies stay exactly as they are. Because each one carries @Override, any screen I miss will fail to compile rather than silently stop receiving calls. The callback interface and the list view that invokes it still need checking, to make sure they use the new names with the same argument order. Every other setFootView caller has to be updated too. A test should confirm that the footer shows, hides and switches to the no-more state as it did before.